When a user places text with the text tool and then rotates the device, the text disappears after the activity is recreated. Placed text should survive a configuration change just like ordinary painting does. Otherwise, turning the phone silently loses work.

In onDestroy, when isChangingConfigurations() is true, PaintArt stores saveStateArray() and canvasView.saveInstanceObjects() in the ArrayHolderViewModel. The canvas can also hold shape or text items that are not yet committed to the layer. Those items are probably not carried across by either saved object, so they are lost on rotation. The simplest fix is to call applyCurrentLayer() first, so those items are drawn onto the layer before it is cached. I choose this over teaching the save path to serialise the pending items, because committing is already what happens when the user finishes with the item. One edge case still needs a look: applyCurrentLayer should do nothing harmful when no item is pending.

The test builds PaintArt with an ActivityController and selects the TEXT tool. It taps at 500,500, types "WWW", then taps at 950,50, and after that recreates the activity. It then asserts that the painted box on the new activity spans x = 500. That pins down that the text ends up on the layer and is present after recreation.